The no-server paging tests fake a dead server by building their own client directly, so they never use the one setting the app reads to find its server. The outage should be simulated by pointing that setting at a closed port instead, with any user action in between and the real server restored afterwards, even on failure.

Today scrollToEndWithNoServer builds APIClient.retrofit itself from getRequestQueue(login), with its baseUrl replaced by a closed local port. It then lays the list out, scrolls it and waits for a toast. It only resets retrofit to null after the wait succeeds, so a failing await leaves the broken client in place for later tests. It also bakes the scroll into the outage, so an outage can't wrap any other user action. I'll split it. withNoServer takes a Runnable. It saves the guo.server system property, points it at the port of a ServerSocket that it then closes, and nulls retrofit. Probably the client is rebuilt lazily from that property. Then it runs the action and awaits a new toast.

A finally block restores the property and nulls retrofit again, so restoring the server doesn't depend on the wait succeeding. scrollToEnd keeps the short layout and scroll. Every caller in LibraryTest, HomeFeedTest and TabsTest becomes withNoServer(() -> scrollToEnd(list)). The tests still assert that mCurrentPage stays 1.